Call sites across the app, in both Java and Kotlin, use the string helper class StringUtils2 for null-or-empty checks and similar helpers. The helpers should be reached under the plain name StringUtils instead, so that code is consistent and easier to find and read. Behaviour must stay exactly the same.

In ChildBirthdayPicker, getFieldHint first checks whether pickerTextHint is null or empty through StringUtils2.isNullOrEmpty. If it is not, the explicit hint is returned. Otherwise the key depends on the selected date: the birthday key when no date is set or the date is before now, and the due-date key for a later date. The only thing I want to change here is which class the check is called on. The hint logic stays as it is. This file and several others import StringUtils2 from com.evriren.pgapp.common.utilities, so every import and every call must move to StringUtils in that same package.

I switch the import and the call here. Then I do the same wherever StringUtils2 still appears. That covers the fully-qualified reference in FeedBaseFragment, the Kotlin callers, and the uses of safeSubstring and isBlankTrimmed as well as isNullOrEmpty. I should not leave a thin alias behind: two names for the same helpers is the inconsistency I am trying to remove. The class itself probably needs renaming or merging, and I still need to check whether a StringUtils already exists in that package. A plain build confirms nothing still refers to the old name. Tests should confirm that an empty hint still falls through to the date-based keys.